The subscribe confirmation dialog's binding gives its three text views misleading names. The view that fires cancel is called titleView, the confirm button that counts down is called contentView, and the plain content view is called actionView. Anyone wiring clicks or the countdown can easily grab the wrong view. The fields should be named for what each view actually does.

The binding class holds three TypefaceTextView fields. The constructor takes them positionally as titleView, contentView, actionView. The Impl attaches cancelCommand to titleView and confirmCommand to contentView. It also maps subscribe_content5 into slot 3, which becomes actionView. SubscribeConfirmDialog disables contentView and runs its "(5)" countdown on it. So the names are wrong, and that is the only problem. Behaviour is fine. I'll rename the fields to cancelText, confirmText and contentText, and rename the constructor parameters to match. I'll keep their positions as they are (cancel, confirm, content), so slot order in the Impl's superclass call is unchanged. Reordering would silently swap the actions.

Every reference has to follow. That means the Impl's setTag calls, its onClickCommand wiring, and the comment about slot 3. It also means the dialog's countdown code and its class comment. Other callers of these fields probably don't exist, but I should grep to be sure. A test should check that tapping the cancel view runs cancelCommand and that the confirm view runs the countdown and then enables.